The stars-for-coins exchange test calls activity.exchangeStarsForCoins(null) directly. It therefore never checks that the button on the get-coins screen is actually wired to that handler. The test should drive the exchange through the real button, as a user would, so a broken onClick binding fails the test.

Right now the test builds GetCoinsActivity with Robolectric, checks the stars count reads "75", and then invokes exchangeStarsForCoins(null) itself. That passes even if the layout's android:onClick attribute is misspelled or missing, because the handler is reached by a Java call and not through the view. I want the click to go through the view so the XML wiring is exercised too. The button apparently has no id of its own that I can look up. So I reach it through the parent of get_coins_stars_tv, which I cast to ViewGroup, and take the last child, then call performClick(). This depends on the layout keeping the button as the final child of that container. That is fragile, so I add a comment stating the assumption.

The assertions stay the same. After the click, stars should read "45" and coins "14". If the layout order differs, the click hits the wrong view and those assertions fail, which is the right signal. I import ViewGroup. It still needs a look whether giving the button an id would be cleaner later.